The wallpaper detail screen carries several small readability problems. It casts a database query result that is already typed. It copies a file path into a variable only to build a new File from it when sharing. It compares the SDK level to a bare 16. The layout code has similar issues. Tidy this up so the code reads clearly, and leave behaviour unchanged.

In WallpaperDetailActivity, the download branch looks up a cached WallpaperBean by its urLs and casts the result of findFirst() to WallpaperBean. The selector is built from WallpaperBean.class, so findFirst() probably already returns that type, and the cast is just noise. That is worth confirming before I drop it. The share handler returns early when file is null. Otherwise it pulls file.getPath() into imagePath and wraps it in a new File for Uri.fromFile. Passing file directly builds the same stream extra with one less object. The layout-listener removal checks SDK_INT >= 16. Writing Build.VERSION_CODES.JELLY_BEAN instead names the level the comment refers to, and the comparison stays identical.

None of this should change behaviour. The null guard before sharing stays, and so does the removeGlobalOnLayoutListener fallback. The same cleanup applies to nearby code. In WallpapersLayout, getItemViewType should return ITEM2_HEIGHT1 by name instead of the literal 2, which probably equals that constant; I need to check that. Temporaries that are only returned there can be inlined. DownloadManager.saveTask can call database.update(task) without the empty String array. That likely resolves to the same varargs call, but I should verify it still updates every column. Tests only need to confirm that sharing attaches the loaded file, that a cached wallpaper is still found by URL, and that item inflation is unchanged.